The luggage stash loop marks the main inventory range with bare literals, 9 and 36, and the same magic numbers recur across other relics. Bounds that depend on vanilla's inventory layout should be stated by name, so their meaning is clear and they follow the game's own definitions.

Right now `stash` in `LuggageItem` walks slots 9 up to but not including 36 of the player's inventory. A trailing comment explains that this is the main 27 slots and that the hotbar stays put. Each item that is non-empty, not a relic and accepted by `LuggageContainer` gets moved. Those numbers are really vanilla's hotbar size and main-inventory size. `Inventory` already exposes them as `SELECTION_SIZE` and `INVENTORY_SIZE`, so I'll use those and import `Inventory`.

I'm using the vanilla constants rather than private ones so the bounds stay tied to the game's own layout. If those constants hold 9 and 36, which I believe they do, the behaviour doesn't change. The same cleanup applies to the hotbar bound in `RelicPouch` and `TrowelItem`, so I'm doing those alongside. A test should confirm that stash still skips hotbar slots and moves every eligible item from the main slots, leaving relics behind.